The active-promotion dialog on the home screen only passes an integer back when a carousel banner is tapped. The caller then has to work out which promotion that number stands for. A tap should instead hand over the full promotion item, so the coupon record is reached straight from the banner the user chose.

Right now ActiveDialog calls versionState.dialogBeanList?.CarouselContent(...) as an extension on the list. It forwards the tap through onBunnerClick, and couponRecord takes an Int. An index or id like that loses the link to the tapped CompanySetActiveBeanItem, and the handler probably has to look it up again. I'll change couponRecord to take a CompanySetActiveBeanItem. I'll also call the carousel composable that reports items, ActiveDialogCarousel, which takes the list as its first argument and a trailing item lambda. The existing padding, 0, true and false arguments stay as they are.

Because the list is nullable, I wrap the call in let, so nothing renders when dialogBeanList is null, the same as with the old safe call. Every caller of ActiveDialog now has to pass an item-based lambda, so those call sites need updating. A test should check that tapping a banner calls couponRecord with exactly that page's item, including the single-item case, and that a null list renders no carousel.